Several RecyclerView item holders, including the sticker holder, the doodle holder, the skin-color holder and the filter holders, get their layouts, placeholder drawables, colors and strings through the `com.res.provider` classes (`ResLAYOUT`, `ResDRAWABLE`, `ResCOLOR`, `ResSTRING`). The same holders already look up their views through the regular `R` class. Each holder should reference all of its resources directly through `R`, with the same layout, placeholder, colors and texts as today. One consistent way of naming resources removes an extra dependency and makes the holders easier to read and move.

In `StickerViewHolder` the constructor passes `ResLAYOUT.item_sticker_layout` to `BaseItemHolder`. `bind` loads the sticker thumbnail with `ResDRAWABLE.placeholder_stickers_45` as its placeholder. In one branch it paints `flRoot` with `ColorUtils.getColor(ResCOLOR.Gray_Background)`. The same method already finds views with `R.id.ivThumb` and `R.id.flRoot`, so the class mixes two ways of naming resources. The other holders follow the same pattern. `NoneSkinColorHolder` uses `ResSTRING` and `ResCOLOR` for the icon text, the text color and the `RoundDelegate` fill. `DoodleViewHolder` and `FilterItemHolder` use `ResDRAWABLE` for the same placeholder. `FilterManageViewHolder` uses `ResCOLOR` and `ResLAYOUT`.

The problem is the indirection, not broken behaviour. Every provider field carries the same name as an `R` entry: `item_sticker_layout`, `placeholder_stickers_45`, `Gray_Background`, `if_look_select`, `color_dbdbdb`, and so on. So the provider only forwards to identifiers that already exist. Keeping it means every holder depends on an extra package just to spell a resource. Anyone reading `bind` also has to check that `ResCOLOR.white` and `R.color.white` really are the same thing.

I could make the provider the single source and route the `R.id` lookups through it as well. That would push more code onto the indirection rather than less. `R` is already in scope in each of these files, since the `R.id` references resolve today, and it is what the build generates. So I switch each `ResLAYOUT.x`, `ResDRAWABLE.x`, `ResCOLOR.x` and `ResSTRING.x` to `R.layout.x`, `R.drawable.x`, `R.color.x` and `R.string.x`, keeping the same name, and drop the now-unused `com.res.provider` imports. The call shapes stay exactly as they are. `ColorUtils.getColor`, `ImageLoader...placeholder(...)`, `setText` and the super constructors receive the same kind of int id as before.

The edge case worth checking is whether every provider field really resolves to the same resource as its `R` namesake. If the provider ever remapped a name, for example pointing `Gray_Background` at a themed variant, switching would quietly change the colour. I still need to look at the provider's definitions for each name touched here. I also need to confirm that every resource exists in the `R` namespace these holders compile against, and not only in the module that hosts the provider. A missing entry surfaces as a compile error, which is the easy case. Separately, in `NoneSkinColorHolder` the `setText` calls take a string id, so `R.string.if_look_select` must stay a string resource and not become a raw string.

More holders than these five probably import `com.res.provider`. I'll search the project for remaining references and convert them in the same pass, so the codebase does not end up half migrated. Once nothing imports the provider, whether to delete it is a separate decision. Other modules may still rely on it, and that needs a look before anything is removed.

For verification, the build compiling with the imports gone is the first check. Beyond that, a test should pin down what each holder produces. A `StickerViewHolder` built with a context and parent should inflate `item_sticker_layout`, which can be confirmed by `ivThumb` and `flRoot` being present. On a full bind with null or empty payloads, the placeholder passed to the image request should be `placeholder_stickers_45`. On the branch that sets the background, `flRoot` should end up with the `Gray_Background` colour. For `NoneSkinColorHolder`, the selected and unselected states should each show the expected text, text colour and delegate fill.